The AI treatment fragment no longer compiles after several types it depends on were reshaped to Kotlin idioms. The treatment-region reader is now called on a Context, back-press handling and step tips are exposed as properties, the split-crop anchor on the video preview is a property, and the view model's idle/prepare checks are functions. The fragment needs to use these new shapes with no change in behaviour. The back-navigation logging helper must also be callable from elsewhere in the module, the way the neighbouring fragments and the V3 renderer are being opened up.

Right now the fragment calls readAllTreatmentRegionListLocal(it) in three lazy properties, allAreas, treatmentAreas and treatmentPaths. It turns on back handling with setHandleBackPressedEnable(true), pushes the split-crop anchor through setSplitCropAnchorY(anchorY), and sets step tips through setStepTip(...). It also reads mViewModelGlobal.isIdleState and isPrepareState as properties. The APIs behind these calls have changed shape, and that is why the build fails. The reader is probably an extension on Context now. The base fragment exposes handleBackPressedEnable as a property, the step tip view has a stepTip property, the preview fragment has splitCropAnchorY, and the view model's state checks are now functions. The same kind of update is going into the V3 renderer and into GlobalSecureTheMaskFragment and GlobalCustomModeFragment, so this is one coordinated sweep.

I'll keep the fix mechanical and rewrite each call site to the new form. I could add thin wrapper functions that copy the old names, but that would hide the new API and double the surface. Adding @JvmName or setter shims on the other side would undo the whole point of the reshaping. The null-safe chains stay as they are. context?.let { it.readAllTreatmentRegionListLocal() }?.areas.orEmpty() still gives an empty list when the fragment is detached. The property assignment on the preview fragment still sits behind filterIsInstance and firstOrNull, so nothing happens when no VideoPreViewFragment is in the adapter. In the two places that decide step tip visibility, the condition keeps its meaning: renderer-owned tip UI, idle, or prepare hides the view, and anything else sets the tip. Only the call syntax changes.

Separately, logTreatmentBack goes from private to internal. The renderer already reaches into fragment internals, for example fragment.mViewModelGlobal and fragment.args, and other private members across these files are being widened to internal too. So this is probably so that module-level collaborators or tests can trigger the back-event logging directly. Internal keeps it out of other modules.

Everything else in the module that still uses the old setter or static forms needs a look, because the files not covered here probably carry the same call patterns. For tests, the worthwhile ones pin behaviour rather than syntax. Step tips should stay invisible in idle and prepare states and when ownsStepTipUi is true, and otherwise they should show the current step's tips. The region-list lazies should come back empty when there is no context. Back handling should be enabled after view creation, and logTreatmentBack should send the event name it is given.